In the brand service list row, the field meant for the service name holds the description view, and the field meant for the description holds the name view. Code that sets or reads the name through the binding ends up in the description slot, and the reverse. Each field should hold its own view.

The private constructor of ServiceItemBinding2 calls the RecyclerStoreServiceBinding super constructor. It passes the TextView at bindings[3], then the ImageView at bindings[1], then the TextView at bindings[2]. The comment assumes the parameter order is desc, image, name. The base constructor actually takes name, image, desc, so nameText gets slot 3 (the desc view) and valueText gets slot 2 (the name view). Both swapped slots hold TextViews, so the casts succeed and nothing throws. The views just land in the wrong fields without any error.

The fix is to pass bindings[2], bindings[1], bindings[3] in that order and correct the comment to match. I keep the casts and the mboundView0 handling as they are. RecyclerStoreServiceBindingImpl has the same swap in its constructor and needs the same correction. A test should check, for both the static inflate path and a directly constructed Impl, that nameText has id R.id.name and valueText has id R.id.desc.